Custom goods and order card messages, and the app's handling of them in the conversation list, only take effect after the user has opened a chat screen at least once in the process. Until then the conversation list can show these messages without the app's own presentation. The chat and conversation controllers should be active from app start for the whole process, whichever screen is reached first. Opening a chat should still show the cards exactly as it does now.

Today ChatActivity registers the IM controllers lazily. In onCreate, after the early finish check and before binding.chatLayout.initDefault(), it calls the static registerControllers. That method walks TUIKitListenerManager's chat listeners. If a GoodsChatController is already there, it returns at once. Otherwise it adds one, then does the same check for GoodsChatController.HelloConversationController among the conversation listeners. So nothing is registered until a chat activity is created. Any conversation UI built before that runs without HelloConversationController. The early return also means the conversation controller is only ever added in the same pass that adds the chat controller, which is fragile.

The cause is that process-wide listeners are tied to one screen's lifecycle. I'll move the registration into AppApplication.onCreate, right after TUIKit.init with the IM SDK app id. There I add one GoodsChatController to the chat listeners and one HelloConversationController to the conversation listeners. Application.onCreate runs once per process, so the instanceof de-duplication loops aren't needed. ChatActivity then loses registerControllers, its call site, and the now-unused imports of GoodsChatController, TUIChatControllerListener, TUIConversationControllerListener and TUIKitListenerManager. I'm not keeping the guarded helper and also calling it from the conversation screen. That would spread the same bookkeeping across screens and keep the ordering problem. ChatLayoutHelper and the goods_info extra handling stay as they are.

Other code paths that might construct their own controllers, or call TUIKit.init elsewhere, probably need a look so there is one init and no double registration. A test should check that after application start each controller type is present exactly once. It should also check that opening ChatActivity repeatedly doesn't add more, and that a goods message renders as a card in a chat.